DominoApplicationJdo still points to its superclass, DominoDatabaseJdo, through the old com.ibm.cdb package when it computes its inherited JDO managed-field count. That class now lives under com.seldelor.topomgr. Both references need to resolve to the moved class so the subclass compiles and counts its fields correctly.

DominoApplicationJdo extends DominoDatabaseJdo and adds no managed fields of its own. Its static jdoInheritedFieldCount and its jdoGetManagedFieldCount both call DominoDatabaseJdo.jdoGetManagedFieldCount() by its fully qualified name in the com.ibm.cdb.topomgr...lotus package. DominoDatabaseJdo is now declared in com.seldelor.topomgr.jdo.topology.app.lotus and implements PersistenceCapable directly. The old qualified name therefore no longer resolves to the class the superclass is meant to be. The field count the JDO runtime uses to number managed fields would be wrong or would not compile at all.

The fix is to requalify both calls with the com.seldelor package. Dropping the qualification might look simpler, but the surrounding JDO support code consistently uses fully qualified names, so I keep that style. The count stays 0 plus the superclass count. Other references such as BaseJdo and GuidExistsException remain under com.ibm.cdb and I leave them as they are. A test should check that DominoApplicationJdo's managed field count equals DominoDatabaseJdo's.